On the fan settings screen, the user can switch on horizontal or vertical swing for type B units even while the device is in minimum heat mode. That mode should not allow swing changes. The app should refuse the change, tell the user why, and leave the controls showing the device's real state.

Right now, in the else branch of the click handler in FanSettingFragment, tapping horizontal_swing_type_b_btn calls enableHorizontalSwingTypeB() right away. Tapping vertical_swing_type_b_btn calls enableVerticalSwingTypeB() right away. Neither path checks fujitsuDevice.getMinHeat(), so a swing command can go out while min heat is on. I'm fixing just these two swing buttons for type B. The adjust-airflow buttons are a separate question, and I'm leaving them unchanged.

For each of the two swing cases, I'll check getMinHeat() first. If min heat is on, I'll show the existing invalid_minheat_change string through MakeToast.makeToastStringResource. Then I'll call buildLayout(), so any toggle state the tap already changed goes back to match the device. If min heat is off, the button calls the same enable method as before. I'm guarding at the click site rather than inside the enable methods because those methods may be called from other places that shouldn't show a toast. That still needs a check. A test should confirm three things: with min heat on, tapping either swing button sends no command, shows the toast, and rebuilds the layout. With min heat off, the existing behaviour stays the same.